The chat pull-to-refresh header refers to a spinner style and a Glide disk-cache strategy by odd, unclear constant names, so it probably fails to build against the published SmartRefreshLayout and Glide libraries. It should use those libraries' real public constants and keep its current behaviour.

ChatSmartRefreshHeader returns SpinnerStyle.ʻ from getSpinnerStyle and loads its loading GIF with DiskCacheStrategy.ʽ, with a 55dp override and skipMemoryCache(true). Those names are unclear and probably match nothing the libraries export. The intent is plain from context. The header should move along with the content, which is SpinnerStyle.Translate. The GIF should be cached as its source data, which is DiskCacheStrategy.DATA. I use the named constants instead of adding a local alias or helper, because the library names say what is meant and let the code build against the stock artifacts.

The same constants turn up in other headers, the footer, the video players, banners and timeline modules. Those need the same mapping, and PreservationActivity's DiskCacheStrategy.ʻ becomes ALL. DefaultSmartRefreshHeader also uses an unclear target class in place of CustomViewTarget. Other places probably need a look too. A test should pin down that getSpinnerStyle returns Translate and that the loading request uses DATA with the memory cache skipped.